The item-click listener for the collected-models fragment refers to the adapter library and EventBus through short, unclear names (a listener base `a`, an adapter type `b`, and an event bus reached through `c.a().d(...)`). These names don't match the libraries' public API, so the class doesn't build cleanly against the real dependencies and is hard to read. It should use the libraries' real class and method names, with the same behaviour: tapping a model selects that line and closes the screen, and the more/collect child views keep working.

Today `CollectModelItemListener` extends `listener.a` and overrides three single-letter methods that take an adapter of type `b`. In `a`, it reads `collectFragment.ipList.get(position)`, builds a `LineEvent` with type "2" and a `ModelLine` from the entry's line id and `collectFragment.listType`, posts it through `org.greenrobot.eventbus.c.a().d(...)`, and then finishes the activity. In `c`, it stores the tapped entry in `selectedIp` and switches on the view id, starting with `R.id.iv_model_more`. `e` is empty. None of these names is what BaseQuickAdapter or EventBus publish, so the class can't compile against those libraries as they stand.

The fix I want is to rename, not to add an adapter layer. I could add local shim types called `a`, `b` and `c` that forward to the real library. That would keep the odd names and add indirection that nobody needs. Instead I'll extend `OnItemClickListener` and override `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, each taking a `BaseQuickAdapter`. I'll post with `EventBus.getDefault().post(...)`. I'm reading `d` as plain `post` rather than `postSticky`, so subscribers see the same non-sticky delivery. The `super` calls stay, and the `@Override` annotations will make the compiler flag any signature I get wrong.

The sibling listeners for the use-model, IP-model, line activity and collect dialog follow the same pattern and need the same renames at the same time, or the build stays broken. Other users of the old names probably need a look too. Edge case: `position` indexes `ipList` directly, so that list must be the same one, in the same order, that the adapter holds. A test should check two things. A row tap posts exactly one `LineEvent` carrying the entry's region, city, mark, id, agreement, "2" and a `ModelLine` with its line id and `listType`, and then finishes the activity. A child tap sets `selectedIp` to the entry at that position.